The door and room behaviour has little test coverage. Several cases are unchecked. When a room's monster is beaten, it should vanish, and pressing fire at the room's door should lead back out to the floor rather than start another fight. The door that needs the Pickaxe should open straight into its room when the Pickaxe is held. The basement trapdoor should show "Hint: Need the Hammer" without the Hammer and open into its room with it. These paths gate progress through the game, so a regression would leave a player stuck. The walk-up helper should also be usable from other test classes.

Today the door tests cover entering a room and the first fight actions, but nothing follows a room fight to its end. A loop that walks the player up until a condition holds already exists as a private helper, walkUpUntil. The coming boss test needs that same helper to approach floor 2's last door. So I will make it package-private instead of copying it. The loop still takes at most 40 UP presses.

For the beaten-monster case, I start a new game and mark the Exorcist Camera as held by setting paused on slot 2. The field name is unclear, but other tests treat it as owning the item. Then I place the player below the door and walk up until i_cur_main_id is 10. I assert that the room's monster is a flying type, which is presumably why the Camera is the right weapon. After fire opens the fight, I set the monster's damage to 3 so that one Camera hit beats it. I select DOWN, RIGHT twice, then FIRE. The test waits for two things, the return to the room and room.effect becoming null, and then walks the player left until playerX is no more than 8. A final fire at the door should then land on the floor with i_cur_main_id 0. This is the edge case I most care about. A leftover effect would turn the door press into a new fight instead of an exit.

For the Pickaxe door, I mark slot 1 as held, place the player under the door and walk up. The room should be sceneId 5, and no hint string should be showing. That check matters because a missing-item door answers with a hint instead of opening.

The basement trapdoor needs both sides checked. After toFloor(-1), I place the player above it and press DOWN, up to 30 times, until show_string turns on. The text must be exactly "Hint: Need the Hammer". One UP should close the hint by stepping back. Then I mark slot 5, the Hammer, as held and press DOWN up to 10 more times. That should enter room 10 with sceneId 19. Testing the hint first and the entry second in one run also pins down that the hint does not leave the player stuck.

I keep everything driven through key presses and the existing GameDriver waits rather than calling into the map code. That way the tests exercise the real input path. The placement coordinates come from the map layout, and if doors move, these are what will need adjusting.